Several identifiers in the cleaner app's code are misspelled, which makes them hard to search for and looks careless in a public API. Examples are the scanner callback onScaning, the setter setScanRecusive, the helper covertStorageToMB, isIngore and ScrollSpeedLinearLayoutManger. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the project must still compile with its tests passing.

In the deep-clean activity, the scan setup reads sFolderScanPaths from the CONFIG preferences. It keeps a local recusive flag, which is true for the default main folders and false when custom paths are set, and passes it to setScanRecusive. The activity also implements SDDeepScanner.ScanCallback's onScaning, and it formats the counter with StorageUtil.covertStorageToMB. Each of these names is misspelled.

This is a rename only. Interface methods and public statics have to change together with every caller and implementer, or the build breaks. So the renames cover ScanCallback.onScanning in SDDeepScanner and the overrides in this activity and ActApkManage, setScanRecursive together with the field and the ParallelSDDeepScanner caller, and convertStorageToMB in StorageUtil along with its callers in the rubbish, memory and deep-clean screens and the MemoryTest and RubbishTest assertions. The same pass fixes the IgnoreFileProvider.isIgnore call and the ScrollSpeedLinearLayoutManager import and usage. CheckableModel's field t probably also gets a clearer name, value, with ActFileManager updated to match. Those declarations need a check to make sure nothing else references the old names. No logic changes: the recursion condition, the directory-only progress update and the "%.1f" MB format all stay as they are. The existing tests should keep passing after their calls are renamed.